When the app crashes, the log file holding the crash is kept for upload, but nothing sends it to the server. On the next start it just sits on the device. Crash logs should reach the server automatically on the next launch, so that crashes in the field can be diagnosed.

Today WelcomeActivity's startup coroutine on Dispatchers.IO calls clearLogFiles and then autoLogin. CrashHandler now marks the crashing process's log file in LogDataStore.LOG_FILE_SET. LogPushWorker sends the files in that set, but nothing ever schedules it. Right after clearLogFiles is the natural place to do that: old logs have been pruned, and the marked ones are presumably kept. I'll enqueue a one-time request as unique work named "LogPushWorker" with ExistingWorkPolicy.KEEP. That way, repeated launches or a recreated activity don't stack duplicate uploads while one is still pending. Plain enqueue would queue another copy on every start.

WorkManager.getInstance relies on App implementing Configuration.Provider, which it does now. A test should do the following. Crash a thread and check that the log contains the trace and that the crash is handed on to the previous handler. Then launch the welcome screen and check that exactly one LogPushWorker unique work is enqueued. Tests cancel that unique work afterwards.